The member list adapter hand-writes getCount, getItem and getItemId over its own copy of the list and context, the same boilerplate the other list adapters repeat. Its setList only swaps the stored reference and does not tell the list view that the data changed. Member rows should look the same, and setting a new member list should bring its contents in and notify the view.

MemberListAdapter extends BaseAdapter and keeps mList and mContext itself. getView inflates list_row and fills name, age, sex and phone from mList. setList just reassigns mList, so any refresh depends on the caller. I am moving the adapter onto ArrayAdapter<Person>, as I am doing for the product, horizontal, title and report adapters. The constructor then passes the context, list_row and the list to super. getView uses getContext() and the typed getItem(position). setList becomes clear() followed by addAll(list), and each of those notifies observers by default. I am not overriding getView away, because the row has several text fields, not one TextView.

There are edge cases. ArrayAdapter uses the passed list as its backing store, so clear() empties the caller's list. If a caller passes that same list back to setList, it ends up empty. If the list is fixed-size or unmodifiable, clear() throws. I still need to check the callers for both. getItemId now returns the position, not Person.get_id(), so any click handler that reads the id as a database key needs a look. Tests should check that setList replaces the contents, that getCount matches the new list, that getItem returns the right Person, and that a data-set observer is notified.